Several fields across the battle and menu code have names that do not match what they hold. One case is the actor's display string, which is called groupName. The fields need names that say what they mean, so the list and menu code reads correctly and stays maintainable.

ListView draws labels for entries that are either an Item or an Actor. It uses Item.name for the one and Actor.groupName for the other, both when measuring minWidth and when painting a cell. The Actor field is really the actor's display name. The project is renaming misleading fields at the same time: on Actor, mirrored becomes enemy and subCount becomes subList, and on Item, flags becomes kind and slot becomes subList. Because groupName is becoming name, the two ListView references have to follow, or the code will not compile.

I am only changing the identifier, not the logic. The instanceof check and the cast that throws on any other entry type stay as they are, and desc is still read only from Item. Other places that still use groupName need a look, probably save/load and the battle screens. A test should check that an actor entry's label and measured width come from Actor.name.